An anti-spam rule for customer group chats carries its triggers (whitelists, name lists, line limits, repeat counts and durations) but nothing about what happens when it fires. There is no place for the warning words the rule sends. The new rule-creation page offers preset rules (fraud, advertising, flooding, abuse), and each preset needs an action whose warning words the page can fill in. That action has to survive a round trip through the rule's wire format, so that what the user sets is sent to the server and read back intact.

Right now `CRMAntiSpamRule` serializes its scalar settings and the three string lists, `webWhitelist`, `miniProgramWhitelist` and `nameList`, as fields 12, 13 and 14. In `mergeFrom`, any tag it does not recognise goes through `WireFormatNano.parseUnknownField`. That means a rule's action coming from the server is skipped, and the client has nowhere to keep one. The rule-creation view model needs to set `it.action = WwCrmRoom.CRMAntiSpamAction()` on each preset, so the rule has to gain a field that holds an action.

I'll model the action as its own nested message, `CRMAntiSpamAction`, and put it in field 15 as a length-delimited message, which is tag 122. The action holds `words` as bytes in field 1 (tag 10). I could add a flat string or bytes field straight onto the rule, the way the whitelists are string fields, but a separate message keeps the "what it does" side apart from the triggers. It also gives room for further action settings without touching the rule's numbering again. I'm keeping `words` as raw bytes rather than a string because I can't be sure of the exact encoding, and bytes carry it unchanged.

The rule treats the action as optional. `clear()` resets it to null. `writeTo` and `computeSerializedSize` emit field 15 only when it is non-null, and the two must agree, or the cached size will be wrong for the enclosing buffer. When parsing, I create the action only if it is missing and otherwise call `readMessage` into the existing instance. A repeated field 15 therefore merges rather than replaces, which matches normal merge behaviour. Inside the action, an empty `words` is not written at all. A preset with an untouched action still serializes as a present, empty message and reads back as non-null with empty words. That is what lets the page tell "has an action, no words yet" apart from "no action". `CRMAntiSpamAction` has no `clear()` of its own; its constructor sets `words` to `EMPTY_BYTES` and `cachedSize` to -1. Unknown tags inside it go through `parseUnknownField`, just as they do in the rule.

Around this, the new creation view model builds the presets from string resources. There is a small `RuleInfo` mapping for showing a rule's name in a list. `BaseContentActivity` gains `createIntent` and forwards results so the hosted page can receive them. Whatever code later sends a rule to the server should probably be checked to confirm it passes the action through.

A test should round-trip a rule with and without an action. It should check that a null action adds no bytes, that an empty action comes back non-null with empty `words`, and that non-empty `words` come back byte-for-byte. It should also assert that `getSerializedSize` equals the actual written length, and that bytes containing tag 122 twice merge into a single action.